In LastOperationPaymentMethodQuery, the nested class holding the direct dLocal operation fragment has a double-underscore name, OnOperations__DirectDlocal. Give it a conventional Kotlin class name so it reads cleanly and lints without warnings. Keep the data it carries, and the property that refers to it, unchanged.

Right now the operation's wrapper data class has a property, onOperations__DirectDlocal, typed as the nested data class OnOperations__DirectDlocal, which holds a nullable paymentMethod. A class name with a double underscore doesn't follow Kotlin naming and draws style warnings, so I'm renaming the type to OnOperationsDirectDlocal. I'm leaving the property name alone because it probably matches the GraphQL field and the mapping code that reads it, so renaming it would spread the change with little gain. The sibling types OnOperations__Sell and OnOperations__DrareraDirectWithdraw keep their underscores for now, which leaves the naming uneven. I'll deal with that separately if it's wanted.

The class is public and nested. Any other code that names OnOperations__DirectDlocal directly, such as mappers, parsers, fakes or tests, still needs checking and updating, or it won't compile. A test should build the query result with a OnOperationsDirectDlocal holding a PaymentMethod. It should then confirm that the payment method is still read out through onOperations__DirectDlocal as before.